When the custom seek bar is laid out with a wrap_content width, it measures to zero on the first pass and stays invisible until something lays it out again. Passing an empty set of node labels should clear the nodes without trouble. Both should work reliably.

In the width measurement, the AT_MOST branch takes getWidth(), and as the existing comment says, that is 0 until the first layout. So a wrap_content seek bar asks for zero width and may never get a usable size. I'll use specSize instead, the full width the parent offers, since a node bar has no natural content width to wrap. The UNSPECIFIED branch already uses Math.max(width, specSize) and I leave it alone. A test should measure with AT_MOST and a non-zero size and expect that size back, even before any layout.

In the node-setting method, the empty-input branch calls pointStringList.clear(). The non-empty branch probably assigns pointStringList from the caller's array or list, possibly as a fixed-size view, and I still need to check that. If so, clear() either throws or empties the caller's data. Assigning a fresh ArrayList avoids both problems. circleCenterList and mStep reset as before, and the branch still does not call invalidate(), so onDraw shows its red message on the next redraw. A test should pass an empty array after a non-empty one and confirm nothing throws and the earlier source list is unchanged.